The expanding table model casts the result of ConsolidationRowBean.getConsolidatedRows() to RowBean[] in two places. That cast is redundant, or at best a hidden runtime risk. The cast-free call should compile cleanly and count, expand and collapse consolidated rows exactly as they do today.

In RowBeanExpandingTableModel there are two places that check `oItem instanceof ConsolidationRowBean` and then fetch that bean's sub-rows into `consolidatedRows` with an explicit `(RowBean[])` cast. The first returns the count through `consolidatedRows.length`. The second runs during expand or collapse, where `isExpanded(oItem)` decides whether the sub-transactions are removed from the list. The cast suggests getConsolidatedRows() was once declared with a looser return type, such as Object[]. If the runtime array were not truly a RowBean[], the cast would throw ClassCastException.

I am tightening getConsolidatedRows() in ConsolidationRowBean so that it declares RowBean[]. That lets both call sites assign directly and makes the compiler do the check instead of a runtime cast. Every implementation and override of that method has to change to match, and other callers probably still carry the same cast and need a look. A test should confirm that the count equals the number of consolidated rows. It should also cover expanding and collapsing a consolidation row, including one with zero sub-rows, and check that the table rows are inserted and removed correctly.